On the order history list, a pull-up for more orders before any refresh has succeeded builds its own list and adapter and shows that batch as if it were the list. More orders should be appended only to a list that a refresh has already made.

Today, when a load-more finishes with result 1, the handler in HistoryOrderListView copies GlobalValue.mLastSalesContractID into mLastSalesContractID. If mOrderAdapter is still null, it creates mocolSalesOrderHDs and an OrderItemAdapter and sets it on lvOrder, then appends mSalesOrderHDs while skipping entries already present by equals. That repeats the refresh's job in a second place. It also probably lets a later batch stand in for the list and moves the cursor past orders the user never saw.

I'll make the success branch require mocolSalesOrderHDs != null and drop the lazy creation, so only a refresh makes the list and adapter. When no list exists, the cursor no longer advances and nothing is appended. The onRefreshComplete call stays ahead of the check, so the spinner still stops. The existing test that pulls up history after a failed first load expects five rows, so it no longer fits. I'll narrow it to the cart case. A test should pin down two things: a pull-up before any successful refresh adds no rows, and after a refresh, more orders append without duplicates.